In MailMergeRegion, the loops that swap a copied node into a region's leadingNodes and trailingNodes use unclear counter names, nc and nc2. Please rename them to something readable so the copy-tracking logic is easier to follow and maintain. Behaviour must not change.

When a source node is copied, the region's bookkeeping has to point at the copy instead. The code first checks firstNode. It then walks leadingNodes and replaces every element identical to source with copy, and does the same for trailingNodes. The two loop counters are named nc and nc2. What they stand for is unclear. The "2" is only there to tell the loops apart, but the two loops are siblings, so their counters never share a scope and could have the same name.

I'll rename both counters to index. Each loop keeps its own block scope, so the duplicate name is legal and shows that both loops do the same job. I'm not pulling out a helper or switching to replaceAll, because I want the change to stay a pure rename. The identity comparison (==), the bounds and the in-place set calls stay the same. Existing tests of region copying should keep passing, and no new test is needed.